The playlist manager service no longer matches the playlist classes it uses. The loader, the expander and the playlist's link field have been renamed or reshaped elsewhere, but this service still uses the old accessors, so the project does not build. The service should work as before: deliver a fresh cached playlist to the audio service, stop an active load or expansion when it is destroyed (but never mid-save), and carry the source's info link into expanded playlists.

When a cached playlist is within maxAgeMillisecs, or when the limit is zero or negative, the service builds it with loader.createPlaylist, sets the status to FRESH and hands it to AudioService.onPlaylistLoaded. onDestroy marks the loader CANCELLED when it is reading or parsing, unless the status is SAVING, and cancels the expander when it is building or expanding. The expansion path copies description, link, author and imageUrl from the source into the builder. The loader now offers getPlaylist and reports isRunning and isPending, the expander reports the same pair, and the link field is now infoUrl. The UI activity and the track-info listeners are being moved to the new names in the same way, so I only align this service and leave its behaviour alone.

I still need to confirm that isRunning or isPending covers every case that isReading or isParsing used to cover, so a queued load is still cancelled on destroy. I also need to confirm that getPlaylist builds from the loaded data the way createPlaylist did, and does not return a stale or empty instance. The SAVING guard stays as it is. A test should check that a playlist within the age limit reaches the audio service with FRESH status, that destroy cancels an active load or expansion but not a save, and that the info URL, description, author and image URL survive expansion.